The easy and hard stage tests each repeat the same check that a won stage, reopened as from the back stack, is won again by one right bet. The copies disagree on what the reopened screen shows: easy expects 5, 15 and 9, hard expects 20, 40 and 39. The check should state one rule for every stage: 0, the stage's bound, and one below the bound.

At the end of easyStageIsWonAtTwenty and the hard-stage test, I build a fresh activity with Robolectric.buildActivity(...).setup(), assert what it displays with shown, click R.id.button9 and assert solved for the level. Only the stage class, the three shown values and the level differ, and the shown values do not follow one pattern. Hard uses 20, 40, 39, so the last value is one below the bound. Easy uses 5, 15, 9, which fits no such rule. A freshly built activity probably starts from its initial state however the earlier stage ended, so a first value of 0 and a last value of bound - 1 should hold for both stages.

I will pull the check into one private static method that takes the stage class, the bound and the level, and derives the shown values from the bound. This changes the easy expectations to 0, 15, 14 and the hard first value from 20 to 0. Each test's call then names only what varies. The earlier assertions in each test stay as they are. The shared check still has to confirm that a reopened stage shows those values and that clicking button9 gives the solved state for the level passed in. Whether button9 is the right answer for both bounds is an assumption carried over from both copies, and I should check it against the stage code.